The image search screen has several rough edges. After rotating the device, the restored results keep the column count and thumbnail size from the old orientation, so the grid looks wrong. Choosing an image reports success to the calling screen even when the download fails, so callers treat a missing or partial file as valid. Streams opened for the download and the search request are not always closed. A search page that yields no parsable images can crash the results handling. The grid should fit the current width, failures should come back as cancelled, and empty pages should be tolerated.

On a configuration change, init reattaches the existing gridAdapter and calls resizeGridAdapter. That method returns early once the adapter's numColumns is nonzero, and its own comment says so: a reused adapter keeps its first values. In the new orientation the grid width differs, but the column count and item height are never recomputed. Even on the first computation, only the adapter learns the column width; mImageFetcher keeps whatever image size it had, so thumbnails are decoded at a size unrelated to the cells.

I could remove the early return in resizeGridAdapter, but that guard probably exists because the method runs from a layout callback that can fire repeatedly. So I keep the guard. When init reattaches the adapter I reset it with setNumColumns(0), so the next resize recalculates. Inside the computation I also pass columnWidth to mImageFetcher.setImageSize. The method comment needs updating so it no longer says a reused adapter keeps its first values.

RetrieveImageTask catches every exception in doInBackground and only prints it. onPostExecute then sets RESULT_OK unconditionally, so the caller cannot tell a failed copy from a good one. I will record the caught exception in the task's exception field in both catch blocks. That field probably already exists on the task; I need to check. onPostExecute can then choose RESULT_CANCELED when it is set and still dismiss the dialog and finish as before. The stream handling also leaks: the input stream is never closed, and the output stream is skipped on any CopyStream failure. I will wrap both in nested try/finally, closing the output first and then the input. I am staying with finally blocks rather than try-with-resources because the Android target level is uncertain. The search request's BufferedReader gets the same finally treatment.

In the result parsing, getImageList(resultArray) is iterated directly. If it returns null, for example when a page has no usable entries, the for-each throws. A null check that skips the loop keeps the already collected results intact. Whether getImageList can really return null still needs a look, but the guard costs nothing.

For tests, I would pin down these behaviours:
- After a rotation with existing results, the adapter's column count and item height match the new grid width, and the fetcher's image size equals the column width.
- A download from an unreachable URL finishes with RESULT_CANCELED and a good one with RESULT_OK.
- Both streams are closed even when the copy throws.
- A response that yields no images leaves the list unchanged instead of crashing.